Several identifiers in the merchant order code and the API layer are misspelled. Examples are the bean `MerchantOrederBean`, the data type `NeayByData`, and the methods `searchMerchats` and `updataBg`. These typos make the code harder to search, read and maintain, and they spread into every file that uses them. The names should be spelled correctly everywhere, and the app should behave exactly as before.

The merchant order list fragment declares its item type as `MerchantOrederBean.Data.OrderList`. It uses that type both as the generic argument to `BaseListFragment` and in `getAdapter`. The same misspelled bean name appears in the adapter, the detail activity, the presenter, `ApiService`, `ApiModel` and a doc comment in `OrderDetailBean`. I'm renaming the class to `MerchantOrderBean`, so this fragment's import and type references have to follow. Otherwise it no longer compiles. Nothing else in the fragment changes: the presenter call, the adapter construction and `orderStatus` stay as they are.

This is a straight rename of the Java class and every reference to it. I'm not adding a typealias, because keeping the old name would only preserve the typo. One edge case: the detail activity reads the order with `getSerializableExtra("data")` and casts it to the bean's `OrderList`. That works because sender and receiver are in the same build and both now use the renamed class. Still, anything that persists a serialized form probably needs a look. The presenter's `Callback` override name also changes, from `onSuceess` to `onSuccess`, so the method declared in `Callback` must be renamed to match. A clean compile of all the touched modules is the main check, plus a quick look at the merchant order list and detail screens to confirm that loading and navigation still work.